The group feed screen builds its small state-flipping callbacks (reload, closing the post composer, closing a post's menu, dismissing the confirmation dialogs) from a class called `p12`. The name says nothing about what it does, so anyone reading or changing `GroupFeedUi` has to look it up each time. The class should carry a name that says it is the group feed's state-toggling lambda. Every place that uses it should follow the new name, and behaviour must stay exactly the same.

In `GroupFeedUi`, several composable branches follow one pattern. They ask the composer for a remembered value with `composer.Q()`. When that returns `empty`, they create a `p12` from a state holder and a byte tag, then store it with `composer.l0`. The cases are `reloadCounter` with tag 8, `showComposer` with 9, `menuPost` with 10, `pendingConfirmation` with 6, and `showGroupConfirm` with 7. The result is cast to `nx0` and passed to `CommonUi.showTextButton`, used as the dismiss handler, or handed to `ya0.a`. The byte seems to choose which state mutation runs. What that mutation is exactly needs checking in the class itself.

I'm renaming the class to `GroupFeedStateLambda` rather than wrapping it or splitting each tag into its own class. Splitting would change the class layout and how the composer caches these instances. I want a pure rename. The constructor signature, the tag values, the casts to `nx0`, and the remember-then-store pattern all stay as they are.

Beyond these call sites, the class declaration has to be renamed along with its file. Any other code that constructs or refers to `p12` also needs updating, and I still have to search the whole project for that, since other screens may reuse the class with different tags. Any code that depends on the class name at runtime would also need checking. It should compile cleanly with no leftover references.

For tests, a check on the group feed would confirm that "Neu laden" still bumps the reload counter. It would also confirm that dismissing the composer, the post menu, and both confirmation dialogs still resets their state.